The merchant browser controller has fallen out of step with the code around it. The screen now takes a differently named view model. The search path factory, the JSON converter, the tracker, the path's shop-origin data, the content source and the guarantee-decline callbacks have all changed names or signatures, so the controller no longer builds against them. Separately, the page and tests cannot read or replace the controller's browser, quick-filter and mega-filter state, or see the request params it builds. The controller should compile again and make this state available, with no change to what the screen shows or what gets tracked.

Today the controller keeps a private `ValviRoStateModel`, which has a `nextPagingUrl` field. A `Delegates.observable` turns every assignment into a fresh `valviro.ValviRoState` in `viewModel`. The screen side now imports the view model `ValviRoViewModel` as `ValviRoState`, with modes `Loading`, `Loaded` and `EmptyMode`. A plain data class called `ValviRoState` now holds the controller's own state, with `nextPagingPath` and a `toViewState()` that maps onto that view model. So I retarget everything here: the lazy initial state becomes `initialValviRoState`, the mode transitions use `ValviRoState.Mode`, and the paging response writes into `nextPagingPath`. The backing `var` keeps its observable delegate, so every assignment still pushes a new view state.

The rest of the breakage is signature drift at the call sites. JSON decoding goes through `serializer.fromJson2`. The search path provider now comes from `search2.UniversalSearchPathFactory`, which I import under the old alias so the constructor type reads the same. `trackEvent` takes `event`/`data`. `trackElement` becomes a call on `ValviRoTracker` that takes the instance as `tracker`, and its metadata builder takes `rank`, `layout`, `offerType` and `quickFilterType`. The content source's `getRx` takes `parameter`. The ui path and module now come from `shopOriginInfo.moduleName` and `moduleId` instead of `shoppingContext`. The decline callback to override is `onRetry`. I pass the same values as before, so the rank of 3, the "quick_filter" layout, and the "QuickFilter_" element-name prefix all stay as they are.

For access, I could have tests poke the private fields through reflection, or make the observable `var` public. Reflection is brittle. A public `var` would let callers assign it freely, and the pushing of view state would then depend on the delegate staying in place without anything guarding it. Instead I keep the delegated properties private and add get/set pairs for the browser, quick-filter and fenre-to states, plus accessors for the three `MutableState` view states. Every write still goes through the delegate. I also make several constructor dependencies and the decoded `filterOptions` public, and rename a few for clarity: `categoriesGateway`, `filtersGateway`, `pagingCollection`, `creditInfoRepository`. The decoded category list becomes `categories`. A `creditInfo` getter returns the fetched `installmentInfo` and falls back to the path's credit info, so callers do not have to repeat that fallback.

`buildFilterParams` becomes public. Its flag is renamed to `isConsumerAction`, and it returns a `LinkedHashMap`, so insertion order is part of its contract: category, then the other keys, then `category_name` as a copy when the flag is set. The behaviours to keep exactly: a key is left out when nothing is selected for it, and `category` stays even when `category_name` is added. In the impression event, `putAll` still runs after the fixed keys, so a request param can overwrite `ui_path`, `sub_path` or `module`, as the comment there says. I am not changing that here. `selectCategory` keeps its single-select rule; only the parameter is renamed to `tappedCategoryId`.

Outside this file, the page has to follow: it gets the path from `context.getKey()`, uses `UiEventHandler` for events, and imports the renamed aliases. The screen uses `ValviRoViewModel` and the new action names. Other callers of the controller's old private names or of `merchantCategories` probably need a look too.

Tests should pin down several things. Setting the browser state through the setter updates the view state. `selectCategory` leaves at most one category selected. `buildFilterParams` produces comma-joined ids, drops empty keys, keeps its key order, and adds `category_name` only when the flag is set. `creditInfo` falls back to the path's value when nothing has been fetched. The quick-filter tracking call carries the category, sort and offer type taken from the params.